The Butter Knife–style view binding classes, including SingleChatSetActivity_ViewBinding, name the click listener's parameter `p0` in every `doClick` override and pass it on as `target.onClick(p0)`. The name says nothing, and it does not match the usual Android convention of `v` for a clicked view. I want these listeners to use a readable, conventional parameter name across the binding classes, with click behaviour exactly as it is today.

In this class, four views are bound with a `DebouncingOnClickListener`: iv_back, the avatar view, the switch view, and iv_add. Each anonymous listener overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. The activity tells the views apart by id, as the existing comment says. That comment refers to `onClick(p0)`, so it has to change along with the code, or it will name a parameter that no longer exists.

The fix is a rename of the parameter in each override and in the forwarding call. I am choosing `v` because it is the common short name for a clicked `View`. A longer name like `view` would collide in reading with the local `view` variable that the same method already reassigns for each lookup. That is only a readability clash, not a compile error, since the local lives in the enclosing method. I am keeping one anonymous listener per view rather than collapsing them into a single shared listener. The existing per-view structure and the per-view fields used by unbind, such as `ivAddView`, stay as they are.

The same `p0` pattern probably appears in the other `_ViewBinding` classes: MapTalkUserActivity, StartActivity, RegionActivity, GroupChatMuteActivity and the rest. I will apply the same rename there so the codebase stays consistent, and check any comments that mention `p0`. Nothing about behaviour changes, so a test only needs to confirm that tapping each bound view still reaches `onClick` with that view, and that rapid double taps are still debounced.